A salesman who opens 代客下单 from the user centre cannot actually order on a customer's behalf. The app never fetches his customer list, and it cannot narrow the merchant's products by category, origin or keyword. It also cannot show what is already in the cart kept for a chosen customer, or how many kinds of product that cart holds. The ordering-for-a-customer screens need these five lookups against the server so a salesman can pick a customer, browse and filter products, and review that customer's cart before placing the order.

The request helper class already holds one static method per server call. Each one builds a parameter map, passes it to post or postFiles together with a path constant from DataUtil and a numeric request code, and hands the response to an HttpRequestManage.httpCallback. The replace-order screens have no such methods yet. That covers the customer list, the product-origin list, the filtered product query, and the customer-cart count and contents. I'll add five methods in the same shape rather than calling the HTTP layer from the activity and fragments. That keeps request codes and parameter names in one place, and callers can tell responses apart by code the way the rest of the app does.

Each method gets its own fresh code: 600 through 604. I still need to check that none of these collide with codes used elsewhere, since the callback switches on them. The path constants (GETCUSTOMER_PATH, GETALLPRODUCTAREA_PATH, GETCONDITIONPRODUCTLIST_PATH, APPREPLACECARTSNUMBER_PATH, CUSTOMERCARTSHOW_PATH) have to exist in DataUtil. For the conditional product query, the caller passes "no filter" as category 0 and as an empty area or word string. I send these as-is rather than dropping the keys, and they go out as strings with the int values stringified. A null area or word would put a null into the map, so callers should pass empty strings. The cart calls take the customer's uid, not the salesman's. The product query takes both the uid and the companyid.

The Robolectric test drives the real flow. Salesman 13800000003 logs in, opens 代客下单, and must see exactly two customers, 百草堂药店 and 益民药房. Choosing one switches to SelectProductFragment with the customer phone filled in, and the cart button reaches ReplaceShopcartFragment. That pins down that each call reaches the server with the right parameters and that its response lands on the right screen.